Several UI test classes wait after every test until Volley's request queue is empty, and they do it by reading the private `mCurrentRequests` field through reflection. That ties the suite to the library's internals and can stall a test for as long as any request stays outstanding. I want these after-test waits gone, with each test simply not leaving work behind. The version screen test needs particular care: when it switches the backend host and logs in again, no location upload still carrying the earlier token should be under way, and location updates should run again for the rest of the test.

Right now LoginTest, RegisterTest, SettingsTest and VersionTest each have an @After method that calls idleUntil until `mCurrentRequests`, reached via ReflectionHelpers on `HttpManager.getRequestQueue()`, is empty. The comment next to it gives the reason: Volley holds back later requests to a URL whose reply was never delivered, so a request left hanging in one test could block the next one. That is a blanket wait on a private field. I would rather have each test not leave stray requests behind, and drop the reflective poll along with its imports (HttpManager, Set, ReflectionHelpers, and After where nothing else uses it).

In VersionTest the likely source of a stray request is the `locating` service controller for UpdateLatLongService. It keeps sending location updates with whatever token is current. The test types a new host, logs in through LoginActivity and expects MainActivity. If an upload made with the token from before is still out while the host and login change, it is probably the request that gets left behind. So I destroy `locating` before switching the host. After the login succeeds I start a new controller with Robolectric.buildService(UpdateLatLongService.class).create().startCommand(0, 1) and assign it back to `locating`. The existing @After still calls `locating.destroy()`, and it now acts on the new instance. The mock-location property clearing after it stays as it is.

The assertions that matter stay in place. ServerConfig.getUrl(ServerConfig.LOGIN) must start with the typed host. The login must land on MainActivity. The switch back must show the production state string. With the global waits gone, I still need to run the four classes together and in different orders. That would show whether the Volley hold-back can still occur through some other service or screen that keeps a request open at the end of a test.